The mod has no wall-mounted kit block: the kit feature and its inventory are still commented out as "not yet built". Players should be able to hang the kit on a wall face, open its animated door, and use its storage menu. The kit should open and close with sounds.

Right now the main mod class registers only some features at construction. The kit lines, both the imports and the `new KitFeature()` and `new KitInventory()` calls, are commented out as not yet built. So none of the kit's blocks, items, menus or sounds exist at runtime, even once the kit package is written. Enabling it means uncommenting both imports and both constructions in the same registration sequence the other features use. I'm not adding a separate init path because every feature here is wired the same way. I'm leaving the other "not yet built" entries such as PalletFeature and WebFeature commented.

The test should pin down several behaviours. The kit hangs only on a side face and faces outward. Placing it on an up face does nothing. It breaks and drops its item when its wall is removed. The first use opens the door with the OPEN sound, and the next use opens a KitMenu. Closing the menu plays CLOSE and shuts the door, and sneak-use also closes it. Items moved into slots must persist.